Reading the stored permission settings is implemented twice, once when the settings are loaded and once when a single permission's rules are saved. The two copies already differ in how they treat an unreadable file, and they can drift further apart. There should be one place that decides what "no file" and "unreadable file" mean. Loading and saving should keep their current behaviour.

Right now `getPermissionSettings` checks whether the settings file exists, decodes it with `runCatching`, and falls back to an empty `PermissionSettings` on any failure. `saveState` repeats the existence check and the decode, but uses `getOrNull` so it can bail out with `return@synchronized` rather than overwrite a file it can't parse. I'm keeping that distinction, but it should be said once instead of being copied. The shared reader returns an empty `PermissionSettings` when the file is missing and null when reading or decoding fails. Each caller then picks its own policy. Loading maps null to defaults. Saving treats null as "leave the file alone". Moving the `?: PermissionSettings()` fallback into the helper would hide that difference, so it stays with the caller.

Both callers keep holding the companion's lock, and the helper takes a `Path` so that `saveState` can reuse the `file` it already needs for `createDirectories`. Tests should cover three cases. A missing file loads as defaults. A corrupt file loads as defaults and is left byte-for-byte unchanged after `saveState`. A valid file keeps its other permissions when one permission's rules are saved.